Several screens rely on project-local view helpers for child-view lookup and click wiring. These helpers come from more than one package, `viewutils` and `app.util`. The helpers should be dropped in favour of the standard AndroidX ViewBinding lookup and plain click listeners, so every screen handles this the same way.

RechargeSummaryDetailsFragment imports `findChildViewById` and the `setOnClick` extension from `viewutils`. It uses `setOnClick` on `llNextDate` and `llPrevDate` to call `shiftDate(true)` and `shiftDate(false)`. Other screens do the same thing with a different helper package: `app.util`, or `views.ViewUtils` in Java. Some of them, such as TransactionLogBySalesPersonFragment, use `setOnSafeClickListener` instead. I want one standard path: `androidx.viewbinding.ViewBindings.findChildViewById` for lookups and plain `setOnClickListener` for clicks.

In this file the work is an import swap and two click-call replacements. The lambdas and the `shiftDate` direction stay the same. One risk is that the old helpers may have debounced or guarded clicks, and "safe" in `setOnSafeClickListener` suggests that, so switching to plain listeners could let fast repeat taps shift the date twice. That needs a look. The remaining screens need the same edit, and I should check that nothing else still imports the old helpers before removing them. A test should pin down that tapping next or previous moves the displayed date by exactly one step in the right direction.